FocusUpdateTask no longer fits the task and connection APIs it depends on. Its entry point has to be renamed to invoke, and the USB connect guard has to check the connection status type that the connection state now exposes. Until then the task will not compile.

FocusUpdateTask dispatches on caseIndex inside an overridden run() method. In one branch it reads controllerState.connection.state.value and calls connectUsb() only when that status is not CONNECTED, CONNECTING or REGISTERING. The base type it extends now declares invoke() in place of run(), and the connection state's value is now a ConnectionStatus rather than a ProfileState. As a result, the override has nothing to override, and the three comparisons are between different enum types. I am renaming the override to invoke and keeping its body and Any? return as they are. I am also changing the three constants to their ConnectionStatus equivalents. I am not adding a conversion between ProfileState and ConnectionStatus, because that would keep two parallel status types alive.

Other callers that still call run() or compare against ProfileState probably need the same update, and I still need to check them. A test should confirm two things. First, connectUsb() runs when the status is outside those three values. Second, it is skipped when the status is CONNECTED, CONNECTING or REGISTERING. That way an attempt already under way is not started twice.